The feed test suites use two helpers that both check whether a view tree displays some text: the older `showsText` and the shared `shows`. Having both makes it unclear which one to call and how strictly each one matches. A substring check can also pass for the wrong row: with both "Bravo 12" and "Bravo 1" on screen, a check for "Bravo 1" proves little. The comment-screen tests should use the one shared text check, so that every assertion about displayed comment text means the same thing across the suites.

The comment tests currently call `showsText` with a view (the comments `recyclerView`, the sheet's `recyclerView`, or the activity's decor view) and a string. They use it after paging, after posting "Lovely tone", after editing it to "Lovely tone, great timing", after deleting, after posting "Encore!", and for the "This shoutout no longer exists." message. Other suites, such as the share-work and post-job tests, already use `shows` for the same purpose. So there are two spellings of one idea. The feed suites are also being tidied in other ways: fragment lookup, alert text, profile fetch and activity results are being moved into common helpers.

I am moving these call sites to `shows` and not keeping `showsText` as an alias. An alias would leave both names in use and keep the question of which one to pick. The same switch is happening in the feed post-actions and feed details tests, so `showsText` probably has no callers left after this. I still need to check that before deleting it from the base test class.

The point to watch is how `shows` matches. The post-job test now waits for the full sentence "We Need Wedding Photographer with 5 yrs + Experience." and no longer for a prefix. That suggests `shows` is meant to compare whole text, not substrings. If so, the paging test becomes meaningful: asserting "Bravo 1" no longer passes just because "Bravo 12" is present. In the edit flow, the wait must be for the complete edited text "Lovely tone, great timing", and it already is. After the delete, asserting "Bravo 1" confirms that the remaining row is Bravo's and not a leftover of the edited comment. The decor-view check for the missing-shoutout message depends on that message appearing as the full text of one view, which I should confirm.

What the tests should pin down does not change. Paging to position 9 shows 12 rows, with both the first and the last Bravo comments present. Posting clears the comment box and adds a row. Editing replaces the text in place. Deleting leaves one row on screen and one on the server. A comment from the sheet raises the server's comment count to "13". Commenting on a removed post shows the stated message. If `shows` turns out to be stricter, any assertion that was only passing through a substring match will now fail visibly, which is the outcome I want.